ProgressRequestBody, our upload-progress wrapper, depends on helper types with unclear names (rr2, es2, pp2). It does not use the normal okio API. This makes the class hard to read and keeps it from working with the standard OkHttp RequestBody contract. It should use the public okio sink types, and it should report progress through the project's progress callback type.

Right now ProgressRequestBody stores its wrapping sink as an rr2 and overrides writeTo with an rr2 parameter. On the first call it wraps the incoming sink in a ProgressSink, runs the pp2 helper on it with the "$this$buffer" tag, and builds an es2 around it. Later calls reuse that cached sink, and delegate.writeTo writes through it. These names say nothing. An override written against rr2 probably does not line up with OkHttp's RequestBody.writeTo(BufferedSink), which is what matters for the class to plug in at all.

I'll switch the field and the parameter to okio's BufferedSink and build the wrapper with Okio.buffer(progressSink). That single call replaces the helper-plus-constructor pair. I'll keep the lazy, build-once caching exactly as it is. The listener type changes from ProgressListener to ProgressCallback, so every caller of the constructor needs updating. ProgressSink's constructor probably also has to accept a BufferedSink now, which still needs a look. A test should upload a known body and check two things: the delegate's bytes reach the real sink unchanged, and the callback sees progress.